Several places in the code use types whose names say nothing about their role. The placement receiver that layout lambdas cast their argument to is named `Dummy`, although callers use it for placement, for example calling `measure` on it or asking for its current scope. The enter and exit animation values are typed `EnterAnimation` and `ExitAnimation`, and font weights use `FontWeightValue`. This makes the dispatch lambdas hard to read and search. Every use site should refer to the types by names that match what they are: a placement scope, enter/exit transitions, and a font weight.

In `DispatchFunction.invoke`, several branches (kinds 4 and 10, plus the default) cast `args` to `Dummy`, bind it to a local, and return `Unit.INSTANCE`. The value is never used there, but the cast still ties the lambda to that type name. Kind 20 builds a slide-in plus fade-in and a slide-out plus fade-out. The results are typed `EnterAnimation` and `ExitAnimation` and packed into a `Pair2`. The shared type is now being renamed across the project, to `PlacementScope` for the receiver and `EnterTransition`/`ExitTransition` for the transition values, so every reference has to follow or it won't compile.

I'm changing only the declared types and casts. Local names like `dummy`, `dummy2` and `dummy3` stay as they are. Renaming those would widen the change without helping correctness, and the cast targets are what matter. I keep the timings, the `Sampler.tween` arguments and the kind-21/22 doubling lambdas exactly as they are, so behaviour doesn't move. The comment about int doubling wrapping on overflow still applies.

The same renames hit other lambdas. `SnapshotLambda`'s default branch calls `currentScope()` on the placement receiver. `MultiLambda` calls the static `measure` helper, which becomes `PlacementScope.measure`. `SwitchFunction` has several no-op casts, and `PickStyleContent` uses both the transition types and `FontWeight.STRONG`. I still need to look for any remaining `Dummy` references elsewhere. A test should confirm that the dispatch kinds 4, 10 and default still accept a placement-scope argument and return `Unit`. It should also check that kind 20 still yields a pair of enter and exit transitions.